Several comments and Javadoc blocks in the calendar activity run well past the line length the rest of the codebase keeps to. They are hard to read in side-by-side views and narrow editors, and they probably trip the line-length style check. The same problem shows up in a few neighbouring classes, such as the Persian calendar, the date converter and the recorded-item DAO. I want these comments rewrapped to fit within the limit, with their wording and meaning unchanged, so the files read consistently and pass the style check. Behaviour must not change.

The activity has a handful of explanatory comments that each sit on one or two very long lines. They cover the accessibility announcement in the month-and-day update, the getMaxYear() Javadoc about selectableDays and maxDate narrowing the range, the zero-padded "yyyy/MM/dd" lookup key, tryVibrate() running on every click, the pickers being built after saved fields are restored, and the hapticFeedbackController start/stop pairing between onResume and onPause. The text is accurate. The problem is only that the lines are too long: several reach well beyond the width the wrapped versions settle at, which is probably a 100-column limit.

These comments were probably written as one sentence per line and then edited without reflowing. That is why some break at odd points, such as "month-and-day" pushed past the margin or a Javadoc line ending right after "Otherwise". The fix is to reflow each block so every line ends at the last word that fits, with the continuation starting on the next line under the same indentation and marker.

I could shorten the wording to make it fit, but that risks losing detail the comments exist to keep. Examples are the 1420/1500 against 1450 illustration for getMaxYear() and the "1395/01/05" key example, which tells a reader exactly what form the table keys must take. Suppressing the check or widening the limit would leave these files out of step with the rest of the code. Reflowing keeps every word and fixes the layout, so that is what I'll do.

Some details need care. Javadoc blocks keep their leading " * " on each new line, and single-line comments keep "// " at the same indentation as the code they describe. I won't split identifiers or tokens like getMinYear(), getSelectableDays(), "1395/01/05" or the millisecond figure in the PersianCalendar comment across lines, so they stay searchable. Sentence order stays the same, including sentences that begin mid-line after a period. The long code lines nearby, such as the event177.put call with its Persian text and the String.format key construction, are code rather than comments. I'll leave them as they are, and whether they need separate handling is worth a look.

The other classes need the same treatment so the whole set is consistent. These are the RecordedItemDao insert Javadoc, the PersianDateConverter note about passing wall-clock time as GMT, and the PersianCalendar comments about persianYear, the constructor's setTimeZone call, and the day count truncating toward zero. Other files may have similar overlong comments and still need a scan.

Since only comments move, there is no runtime behaviour to test. The checks that matter are that the project still compiles, that the line-length style check passes for these files, and that a whitespace-insensitive comparison of the comment text shows the same words in the same order. No string literal, expression or signature should change.